The state fields in TestSettingsRepository, and in many other classes, are declared with a project-local `ObservableState` type even though they hold kotlinx coroutines state flows. Declare them as the coroutines `MutableStateFlow` they really are, so callers can use the standard flow API without casts.

Today TestSettingsRepository declares featureToggleFlow, appStateFlow, consultantFlow, testConsultantFlow, fakeGuidEnabledFlow and fakeAppGuidFlow as `ObservableState`. The class already imports StateFlowKt, so these fields are probably created as kotlinx state flows. Exposing them under a local type makes every reader either cast back or go through a separate abstraction. I am switching the declared type of all six fields to `MutableStateFlow` and adding its import. A wrapper or adapter would keep two parallel types alive, so I prefer this direct swap. The preferences field and the constructor stay as they are.

This cannot be done in one file alone. Every consumer that casts to `ObservableState` has to move too: DynamicValueHolder.resolve, StateCollector5's read-modify loop, the switch cases in MultiAction and ChatActionHandler, and the view model fields. I still need to check whether the `ObservableState` type has other users left. A test should check that reading and writing each flow's value behaves as before, including any compare-and-set loops.